Two problems on the questions screens. Paging through search results misbehaves: loading more after the first page should add exactly the rows that exist, each page once, and when a further page brings nothing new the loading dialog should close with the count unchanged. Separately, when sending a question or an expert reply fails, the screen stays open but its send button stays dead, so the user cannot try again without leaving. A failed send should show "提交失败" and leave the button usable. The existing empty-input checks and the "ordinary user cannot reply" rule should keep holding.

In QuestionSearchResultActivity the response handler for a page of results does its cleanup in onFinish: it calls LoadingDialog.finishLoading(), xListView.stopAnim() and setEmpty(data.size()). onFinish runs after every response, successful or not. The success branch probably does its own share of this bookkeeping when it appends rows, so on a good response the cleanup runs a second time. My guess is that this repeat disturbs the load-more state and is why a page can be appended more than once or the footer misbehaves. I still need to trace exactly how stopAnim and setEmpty interact with the list's paging before I'm sure.

The fix I want is narrow. The dialog-closing, animation-stopping and empty-state cleanup stays as it is, but it moves into onFailure(Throwable, String), so it runs only when no success handler has done it already. I prefer this to guarding the onFinish body with a flag, because the handler already separates success from failure and the cleanup belongs to the failure side. Removing the block entirely would leave a failed request with its dialog spinning forever. I do need to confirm that the success path really closes the dialog and stops the animation itself, including when a page comes back empty. Otherwise moving the block would leave the dialog open on the last page.

SubmitQueActivity and ReplyQueActivity share a separate fault. Pressing topBarTv3 probably turns the button unclickable to stop double submission, and only a successful send finishes the activity. When the server refuses, the activity stays open, the toast says "提交失败", and the button is still unclickable. Their onFinish already calls LoadingDialog.finishLoading(), so it is the natural place to call topBarTv3.setClickable(true). That covers failure and also success, where the activity is closing anyway, so restoring clickability there is harmless. I'd rather do it in onFinish than only in onFailure, so that an odd success response that doesn't finish the activity doesn't strand the user.

Edge cases: the empty-input checks must still fire before any request. They show "请填写问题后提交" on the question screen and "请填写后提交" on the reply screen, and the button must not get stuck by them. On QuestionDetailActivity a reader with state 0 pressing que_detail_huida should get "普通用户，不能回复" and start no activity. I'm not changing that logic, but I want it pinned down next to the reply fix.

For paging, the test signs in as reader001, sends eleven questions whose titles share a unique key as GET requests through AsyncHttpClient, and waits until all eleven are acknowledged. It then searches for the key from TabQuesitionActivity and follows the started QuestionSearchResultActivity. The list adapter counts a header and a load-more footer, so the row count is the adapter count minus two. The first page should show 10 rows and one footer click should bring it to 11. A second click should end with the latest dialog no longer showing and the count still 11, so nothing is duplicated and the dialog does not hang.

For the send screens, the test runs with nobody signed in so the service refuses. On SubmitQueActivity it checks the empty-input toast, fills the edit field, sends, waits for "提交失败", and asserts the activity is not finishing and the button is clickable. ReplyQueActivity is started with queId "2" and checked the same way, except that it does not assert that the activity is not finishing. The detail-screen refusal follows, asserting no next started activity. These tests need imports for assertFalse, assertNull, RuntimeEnvironment, ShadowDialog, VipUserCache, the net classes and AtomicInteger.